The card database helper talks to greenDAO through calls whose meaning cannot be read at the call site: single-letter methods such as a, b, c and d on query builders, an empty condition array passed alongside every filter, and imported types with unclear names. Nobody can tell by reading it whether a query sorts ascending or descending, returns one row or many, or deletes. I want these queries written against greenDAO's documented query and async API, with every query, sort order, OR combination, delete and error path behaving exactly as it does now. The same should hold for the other card and transit helpers that query these tables.

Today every query in the card helper is a chain of unclear calls on greenDAO types imported as org.greenrobot.greendao.c.i, c.k and e. To rewrite them with public names, I have to pin down what each call means. A filter shows up as a(condition, new k[0]). An ordering shows up as a(new e[]{property}). The terminal steps are a().c() for a list, a().d() for a single row and c().b() for a delete. In buildNfcCardQuery, b(left, right) joins two card-type conditions, and the comment there says the result is OR-ed. In the else branch of getTransRecords, a(c1, c2, new k[0]) is called greenDAO's whereOr form. I read the property-array ordering as descending. getFirstNfcCard takes element 0 as the card to return, and the public equivalent of that array call is orderDesc. I will keep it descending everywhere and will not switch anything to ascending.

The async path in syncNfcCards uses async.b_2 as the listener type and async.c_2 as the session. It calls a(listener) and then a(Runnable). Those are setListener and runInTx on AsyncSession, taking an AsyncOperationListener. The runnable still runs on the async session's thread. The caller's list and collection are still read after the method returns, and that stays as it is.

I considered a cleanup with two shortcuts. One is collapsing the repeated whereOr-then-where in getTransRecords. The other is using the plain executeDelete. I reject both. The chained where calls are ANDed, so merging them gains nothing. The plain delete also detaches cached entities, which the current c().b() call does not do, so executeDeleteWithoutDetachingEntities is the faithful replacement. In getFirstNfcCard, the raw "<>?" condition becomes WhereCondition.PropertyCondition with the same operator and value "4". I won't rewrite it as a notEq helper, because I want the SQL it produces unchanged.

Edge cases must come through unchanged. unique() throws when more than one row matches. That is caught inside each try and gives null, or for the flag setters just a logged error. That is how the current single-row calls behave too. buildNfcCardQuery returns null for a null collection. For an empty collection the condition stays null, and passing that to where probably throws; it is caught, so null is returned again. The callers then throw on the null inside their own try and return an empty list or do nothing. getTransRecords has no try at all, so its failures still propagate. getNfcCards still re-sorts with Collections.sort after the query, which overrides the SetTime order.

Other files have to move in step. CardSyncHelper imports the same condition type and runs a delete with the same shape. The bus NFC helper chains ordering, offset, limit and a comparison on Time. In the bus helper, Time.b(time) becomes le(time), b(offset) becomes offset, and a(pageSize) becomes limit. The quick-start flag content provider calls b().b() for a cursor, which is buildCursor().query(). Once nothing uses the old imports, they go.

A test against an in-memory database should pin down the following:
- each bank and NFC card type query comes back newest SetTime first;
- getNfcCardsByTypes with three types returns the union;
- deleteNfcCardsByTypes removes only those types;
- getTransRecords with both ids returns records for either token, limited to the current user's hash;
- getFirstNfcCard never returns a type "4" card;
- the lookups by BizId, Aid, VirtualCardRefId and QrTokenId return null when nothing matches;
- the quick-start flag upserts a single row.